The charm procedures that fire when a charm is right-clicked in the air pass their effect duration and amplifier with redundant `(int)` casts on literals that are already ints. This clutters five near-identical procedure classes (healing, sea, miner, warrior, traveler) and makes them harder to read and keep consistent. The casts should go, with the effects granted left exactly as they are.

In this procedure, each of three blocks checks whether the entity's main-hand stack matches the healing charm item. If it does, it applies an `EffectInstance` to the `LivingEntity` with a duration of 6000 and an amplifier of 2. The integer literals are wrapped in `(int)` casts that do nothing. Dropping them is a pure readability cleanup and changes neither the overload chosen nor the values. The other charm procedures (sea, miner, warrior, traveler) share the same pattern, so I'm making the same edit there. The miner charm's night-vision effect keeps its amplifier of 1, and everything else keeps 2.

The held-item comparison also uses `new ItemStack(..., (int) (1))`. That cast is just as pointless, and the three repeated identical `if` checks could be merged into one. I'm leaving both alone for now to keep this change narrow and clearly behaviour-neutral. The concern is to touch only the effect arguments. Behaviour stays identical, so a test would only need to confirm that right-clicking each charm still applies its three effects with duration 6000 and the same amplifiers as before. A compile plus a quick in-game check should be enough.